The contact-support text button in ButtonContent styles its label by reading LazyDefaults.shapes.current.text400 and MLTypography.shapes.current.body2. It should follow the app's current colour and typography theme, the way the rest of the UI is moving. That keeps this label consistent with other text.

Right now textButton renders a Text whose string comes from MiscUtils.getStringResource(R.string.form_error_contact_support). Its colour is LazyDefaults.shapes.current.text400 and its style is MLTypography.shapes.current.body2. Those are direct reads off composition-local holders with unclear names. Related code elsewhere is switching its typed theme objects, for example from AppColors/AppTypography to BenefitColors/BenefitTypography, and reaching typography through getters. Going through the raw locals here would tie this file to those internals. I'd rather call the composable accessors appColors() and appTypography() and keep the same tokens, text400 and body2, so the look doesn't change. The file also references R without importing it, so I'll import app.R.

Other callers of LazyDefaults and MLTypography probably need the same treatment and still need a look. A screenshot or semantics test should check that the label still shows the contact-support string with text400 colour and body2 style.